Several test classes each carry their own reflection snippet for reading private fields of the code under test. In SampleAppletsTest it is a small `field` helper. The copies are near-duplicates that behave differently: some only look at the object's own class, and one also walks superclasses and reads static fields. I want a single shared way for tests to read a private, inherited or static field. That keeps the tests short, consistent, and able to reach fields declared on a superclass.

SampleAppletsTest has a static `field(Object, String)` helper. It calls `getDeclaredField` on the object's runtime class only, makes the field accessible and returns its value. It backs the checks on MarqueeText's `textX` and `initialized`. If either field were declared on a superclass of MarqueeText, the helper would throw NoSuchFieldException. MainWindowTest already has a better `get` that climbs the superclass chain and handles a Class argument for statics. TextAndTrialTest, FileChooserDialogTest and AudioClipPlayerTest each inline their own `getDeclaredField` calls.

Rather than copy MainWindowTest's version into every class, I'm moving it onto the existing shared `Awt` test utility as a public static `get`. Every test then calls `Awt.get`. Here that means swapping the three `field(...)` calls for `Awt.get(marquee, ...)` and dropping both the helper and the `java.lang.reflect.Field` import. The import now has no other use in this file. MainWindowTest's `set` stays where it is for now, since only reading is being consolidated. The lookup climbs until `getSuperclass()` is null and then rethrows the last NoSuchFieldException, so a misspelled name still fails loudly.

The behaviour these tests pin down should not change. The marquee's `textX` must differ after the 600 ms sleep, and a marquee started without its text must report `initialized` as Boolean.FALSE. Both fields are probably declared directly on MarqueeText, so the wider lookup shouldn't change what gets read. I also need to check that SampleAppletsTest can reach `Awt` without a new import, since it already calls `Awt.waitFor`.